Every time the profile screen refreshes its counters, the my-list and my-review counters each start another observer of the same data. The previous observers are never stopped. After a few refreshes there are several collectors updating the same count fields. That wastes work and can leave stale or duplicated updates. Each refresh should leave exactly one live observer per counter.

Today `loadMyListCounter` and `loadMyReviewCounter` each call `viewModelScope.launch` and collect a repository flow: `observeReminderCount()` for the list and `observeReviewChanges(true)` for reviews. Those flows probably never complete. Nothing keeps the returned `Job`, so a second call simply stacks a new collector on top of the old one. The doc comment on `savedIndex` already says each refreshCounters call starts another collector on the same field. That describes the bug, and I'll reword it to say the collector is replaced.

The fix I want is to hold one nullable `Job` per counter. At the start of each loader I cancel the existing job and then store the newly launched one. I'm not putting these under the existing `childJob` SupervisorJob, because cancelling that would also cancel unrelated children. Separate jobs also keep the two counters independent. The first call has no job yet, and the null-safe cancel covers that. Cancellation is cooperative, so an old collector may still finish an emission that is already in flight. After that it stops.

A test should call the refresh path several times against a fake flow and check two things. Only one subscription should remain active per counter, and a single emission should trigger exactly one `collectCount` or `MyReviewCounterCollector` update.